The home bundle response handler reaches its views through view-binding fields named E and O, so nobody can tell which controls it shows or hides. The layout views should be referenced by descriptive names, the select-all checkbox and the services layout, so the handler is readable and matches the binding names the rest of the app uses. Behaviour must not change.

Today the listener handles a successful response by showing binding.E and attaching a SelectAllCheckListener when activity.services is non-empty, and hiding E otherwise. It then calls activity.requestServiceList(). On the failure branch and in the catch block it hides binding.O and shows the default error toast. E is clearly the select-all control, since the comment and listener say so. O is the container that collapses when loading fails. The single-letter names are unclear, and the binding class takes its field names from the layout ids, so the ids themselves need descriptive names. Other screens are being renamed the same way, for example promocodeText and serviceCheckRelative.

I will rename the ids in the layout to selectAll and showServicesLayout. Then I will point every reference at those names rather than adding aliases or wrapper getters, because the generated binding only exposes what the XML declares. Any other class that still uses E or O on this binding will stop compiling, so I need to search for those uses. The visibility logic, the size > 0 check and the order of requestServiceList stay exactly as they are. A check should confirm that select-all appears only when services exist, and that the services layout is hidden on both error paths.